The store pickup view model keeps its working state locked away: the list of places, the point and place result channels, the loading flag, the search trigger, and the currently selected store point and index can only be reached from inside the class. Tests and collaborating code in the same module cannot seed places, post a result, or check which store is selected without running the whole search flow. We want this state to be readable and settable from within the module, so the pickup screen's behaviour can be checked directly, while staying hidden from other modules.

Right now StoreInViewModel holds placesLiveData, pointsResultLiveData, placesResultLiveData, searchTrigger, loadingLiveData, selectedStorePoint and selectedStoreIndex as private members. Outside code probably only sees read-only LiveData views, as searchText does over searchTextLiveData. So the only way to get places into the model or to put it into a loading state is through the real search path. A test that wants to start from "three places loaded, second one selected" cannot do it directly. searchTextLiveData is already internal, which shows how the class has handled this for one field.

I follow that same pattern and make these members internal instead of private. I considered adding setter methods or a test-only factory. That would add API that exists only for tests, and it would duplicate what the mutable holders already do. Making them public would leak mutable state to every consumer outside the module. Internal keeps the read-only public surface unchanged for outside callers and lets same-module tests post values directly. The error channels stay wrapped in OneShotEvent, so a test that posts to pointsResultLiveData or placesResultLiveData still sees the handle-once behaviour. The addresses and count holders I leave alone unless a test needs them.

Edge cases to keep in mind: selectedStoreIndex is nullable but starts at 0, and resetSelectionAction restores 0. A test can now set it to null, a state the class itself never produces, so tests should stay within values the model really uses. searchTrigger is a SingleLiveEvent, so a test should check it fires once per trigger. Tests should pin down that posting places updates what the place list shows, that selecting a point sets selectedStorePoint and the index, and that a reset brings the index back to 0. Alongside this, the view holder gains a bind step that shows each place's primary and secondary text and reports the tapped place. Any adapter code that builds rows from the places list needs a look to make sure it uses it.